The "leave the game?" confirmation dialogs shown on back press in the sounds quiz and the other game screens are built by poking hidden fields of a support-library internal class with unclear names (`e`, `f`, `c`, `g`) through a custom builder wrapper. This is hard to read and breaks whenever the library's internals change. The dialogs should look and behave the same: custom title text, alert icon, "Your progress will be saved". They should be built only through supported, public dialog APIs.

In SoundsGame's back handling, when stagePicCounter is inside one of the ranges 1–30, 32–61 or 63–92, I create a `dialogs.AlertDialogBuilder` with `R.style.MyDialogTheme`. Then I cast its `params` to `androidx.appcompat.app.e` and assign `f`, `c` and `g`. From how they are used, those fields hold the custom title view, the icon resource and the message. Nothing in those names says so, and the code depends on a class layout the library does not promise to keep. The same pattern repeats in the questions, pictures, emoji and letters screens, so I fix them all the same way.

AndroidX `AlertDialog.Builder` takes the same context and theme arguments, and its `setCustomTitle`, `setIcon` and `setMessage` set exactly those three values. So I swap the builder type, replace the field writes with those calls, and drop the `e` and `AlertDialogBuilder` imports. The styled TextView stays as it is, and so do the range checks. Whether `dialogs.AlertDialogBuilder` still has other users needs a look before deleting it. A test should check that, inside those ranges, the dialog shows the custom title view, the alert icon and the "Your progress will be saved" message. Outside the ranges, no dialog should appear.